The splash screen waits a short delay, then opens the right next screen (Main2Activity, MainActivity, QuickSearch or LockScreen) and closes. But the timer behind that delay keeps its background thread alive after the splash is gone. Every app launch leaves a thread idling for no reason. I want the splash to keep exactly its current routing and delay, and to leave no timer thread behind once it has handed off to the next screen.

Each of the four routing branches in Splash calls `Timer().schedule(...)` with an 800 ms delay. The task starts the target activity and calls `finish()`. A `java.util.Timer` owns a worker thread that keeps waiting for more work until the timer is cancelled. Nothing here ever cancels these anonymous timers, so the thread outlives the splash. The branch conditions rule each other out and together cover every case:
- lock values equal, or
- lock values differ and the check value is "1998", or
- lock values differ, the check value is not "1998", and the "sdisable" value is "1234500", or not.

So exactly one timer is created per launch, and that one timer is what leaks.

I'll create a single `Timer` before the branches and schedule through it in every branch. Each task can then call `timer.cancel()` after `startActivity` and `finish()`. Cancelling from inside a running task is allowed: the current task completes and the worker thread then exits. Sharing one instance is what lets the task body reach the timer. An inline `Timer()` has no name to cancel through. A daemon timer would only stop the thread from holding the process open; the thread would still sit idle, so it doesn't fix the problem.

The routing conditions and the 800 ms delay stay as they are. The comment above the branches should now say that the single task also ends the timer's thread. A test should pin down that each stored-preference combination still routes to the same activity after the delay. Where practical, it should also check that the timer accepts no further work once the task has run.